Several entity classes carry getters that nothing in the app ever calls, while their setters are still used. Examples are PracticeTestEntity's getStarted_at, getCompletePercent, isCompleteOverWriting and isUploading. These unused accessors add noise and hide which fields are actually read. They should be cleaned out without changing behaviour.

PracticeTestEntity has public accessors for started_at, completePercent, completeOverWriting and uploading. These are probably never called anywhere, so they can go. The matching setters stay because code still assigns these fields. The same pattern shows up in BaseEntity, Question, StudySpeakingEntity, StudyListeningEntity and their nested classes, and in StudyTestQuestionEntity, so I am clearing the dead getters across all of them together. I am deleting only the getters. The fields and setters stay, since the setters are still used and serialization may still depend on the fields.

The main risk is a caller I can't spot by name: reflection-based JSON mapping, data binding in layouts, or subclasses. Before deleting, I still need to check whether any serializer or binding relies on bean getters rather than fields. The entities implement Serializable, and removing methods does not change their serialized fields, though it does change the default serialVersionUID unless one is declared. A full build is the real test, backed by a quick check that practice-test data still loads and shows the same.